The handles returned when work is scheduled for later (the 300 ms edit-state dispatch, the heartbeat schedule) are typed as the same class that represents a runnable task owned by WatchOrientationController. These are two different things. Scheduling results should have their own future type so that callbacks can be attached to them.

Right now EditStateApplier stores the result of taskExecutorHolder.schedule(TimeoutHolder.task, 300L, MILLISECONDS) in a ScheduledTask and passes it to FutureCallbacks.addCallback along with LogErrorCallback and ResultDispatcher. ScheduledTask, though, is a plain task built from a WatchOrientationController and an int, with an execute() that GlTaskRunnable calls. It is not a future. The scheduler return types reuse that name, so one class is doing two jobs. I could make ScheduledTask implement the future contract as well, but that would tie a runnable's identity to a completion handle. I'd rather give the handle its own type, ScheduledTaskFuture. ScheduledTask can then keep real state: its target and kind.

The same type split has to follow in TaskExecutorHolder's scheduleAtFixedRate, and probably in schedule too. It also reaches LiveSharingClientFactory's heartbeat, and probably HeartbeatSchedule's constructor, which I still need to look at. The null check on taskExecutorHolder stays as it is. A test should pin down that the scheduling methods return the future type that addCallback accepts, and that ScheduledTask keeps the target and kind it was given.